The QR code screen, which shows the user's code with avatar and name and lets them save or share an image of it, no longer builds against the current basic library. The library's stream-closing helper, share dialog callbacks, share listener, share content fields and QR encoder entry point all go by different names now. The screen should compile again and behave exactly as it does today. A successful share shows "分享成功" and closes the dialog. A failed share shows "分享失败" and leaves the dialog open for another try. Saving still closes its output stream on every path.

The activity builds a share dialog once it has a bitmap of the layout. It registers itself as the dialog's click listener through ShareDialog.OnShareClickListener and setOnShareClickListener. It also attaches an anonymous ShareHelper.ShareListenerAdapter that overrides onShareSucceeded and onShareFailed, calls super and shows a toast. It fills a ShareContent with shareType 3 and the bitmap in image. Elsewhere it draws the QR code with QrCodeEncoder.createQrCode at a 200 dp square. The save path closes its stream in a finally block through StreamUtils.closeQuietly. All of these names belong to the library, and the library now calls them something else. Other callers, such as the gift bag screen's downloader and list calls, are being moved to the new names at the same time.

I want a straight rename, with no wrapper or compatibility layer. Aliases inside the library would keep two vocabularies alive. The activity only touches these APIs in a handful of places, so using the current names directly is the cleanest option. In practice that means IoUtils.closeQuietly, implementing ShareDialog.ShareCallback and registering through setShareCallback, and extending ShareHelper.ShareListener with onSuccess and onError. ShareContent gets type and thumb, and the encoder gets QrCodeEncoder.encode with the same url, width and height.

The listener needs the most care. The overrides keep calling super, so ShareListener is probably a class with default bodies, much like the old adapter; I should confirm that before relying on it. onError now also receives a Throwable. I pass it on to super and otherwise ignore it, so the user-facing behaviour stays the same. The success path still dismisses the dialog, and the failure path still leaves it open, as the existing comment says. The activity's own implementation of the callback interface has to match whatever method signature ShareCallback declares. I still need to check that its method elsewhere in the class is renamed or re-typed to match.

ShareContent is the other spot to check. The bitmap used to go into image and now goes into thumb. I need to confirm that for type 3 the share code sends thumb as the actual image and does not treat it as a small preview. Otherwise the shared picture could be downscaled or missing. The same goes for encode: I'll check that it still takes width then height and returns a Bitmap the ImageView can show.

For verification, the first bar is that the module compiles. Beyond that, a test or manual check should cover three things. A successful share shows the success toast and dismisses the dialog. A failed share shows the failure toast and keeps the dialog open. The shared image is the full layout bitmap. Saving should still close the output stream when writing throws, and the QR image should still come out at 200 dp square.